EventChannel stores its messenger, channel name and codec in public fields called a, b and c. Any code that reads a channel's name or codec, such as the stream-handling logic, is hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behavior.

Today EventChannel keeps the BinaryMessenger, the channel name String and the MethodCodec in public final fields a, b and c. setStreamHandler registers a MultiHolder, built from the channel and the handler, under b, or null when the handler is null. MultiHolder reads channel.b and channel.c to log errors and to decode calls and encode replies. Those single letters hide that one is a name and the other a codec. I am renaming the fields to messenger, name and codec, matching the constructor parameters, and assigning them through this. I am keeping them public final rather than adding getters, so callers only need their field references updated.

The change is purely mechanical. Every reader of the old fields has to move with it: MultiHolder for name and codec, and probably other code that still needs a search. StreamHandler's a and c become onCancel and onListen in the same pass. A test should check that setStreamHandler still registers under the channel name and unregisters with null, and that listen and cancel messages still reach the handler.